Our Robolectric UI tests repeat the same setup boilerplate in many places. Nearly every test that starts from the main screen first marks the policy as accepted, stores the first printer series from the catalog, and then launches. Every test that opens the first row of a RecyclerView measures and lays the list out at a hard-coded size before clicking the first item. Some tests also dig the Home fragment out of the fragment manager by its class name. These copies drift apart and clutter each test. The tests should read as the steps they check, with no change in what they cover.

Right now InfoScreensTest and several sibling test classes each get to the main screen the same way. They call MmkvStore.isPolicyAccepted(), then MmkvStore.setPrinterSeries with PrinterCatalog.INSTANCE.allSeriesNames[0] (one file uses getAllSeriesNames()[0]), then StartDriver.launch(). Opening a list row is copied just as often. InfoScreensTest does it three times and HistoryTabTest once more: list.measure(0, 0), list.layout(0, 0, 1080, 1920), then a click on the first row. InfoScreensTest clicks findViewHolderForAdapterPosition(0)'s itemView, and HistoryTabTest clicks getChildAt(0). ScanFromHomeTest and EditorsFromHomeTest both cast the activity to FragmentActivity and search supportFragmentManager.fragments for "HomeFragment".

I'll pull these into shared helpers in the com.evbelor.hmark.toc.ui test package, next to await, all and mine. I won't put them on StartDriver. StartDriver.launch stays a plain launch, and the preconditions for a normal start (policy accepted, a series chosen) belong in one place a test can opt into. startApp() does the policy and series setup and then the launch. RecyclerView.tapFirstRow() does the layout and the click. Activity.home() returns the Home fragment's view, so callers no longer cast or search by class name. Then StartDriver.find(main.home(), button) reads directly.

There are a few edge cases. tapFirstRow needs a view holder at position 0 after layout. The 1080×1920 layout is enough for a first row, so I keep it. I'll use findViewHolderForAdapterPosition(0) so the helper names the adapter position, not a child index. HistoryTabTest used getChildAt(0), and after a fresh layout those should be the same row, though that is worth a check. Two InfoScreensTest callers wait for itemCount > 0 and HistoryTabTest waits for itemCount == 1 before tapping, while the popup caller never waited, so the helper doesn't need its own wait. The popup list in InfoScreensTest lives in a BasePopupWindow's contentView, which is not attached the usual way. Measure and layout still work on it directly, so the helper applies there too. startApp must return the same Activity type that StartDriver.launch returns, so callers that cast to FragmentActivity keep working.

In InfoScreensTest the imports for PrinterCatalog and MmkvStore go away and startApp and tapFirstRow come in. The other test files drop their now-unused imports the same way. EditorsFromHomeTest keeps its MmkvStore import, so it probably still uses MmkvStore elsewhere and that import stays. Some files may still call StartDriver.launch with the old setup and should be reviewed.

No production behaviour changes. The existing tests are the check: the feedback history detail, customer-service URL, log preview, history reopen, scan and editor tests should still pass unchanged in what they assert. That confirms the helpers reproduce the old setup exactly.